CoefficientTableTest and DateHelperTest still force Robolectric to use a plain android.app.Application. That workaround dates from before the app's own Application class was in the build, and it stops these tests from running against the real app setup. They should run against the project's normal application.

Right now CoefficientTableTest is annotated @Config(application = Application.class). Beside it sits a comment saying it needs no app object because it runs before Utility/RequestApp is in the build. DateHelperTest has the same annotation and comment. The premise of that comment no longer holds, so the override now only keeps the tests on a bare Application instead of the one declared in the manifest. I probably don't need a per-test override to an actual app class either. Dropping @Config lets Robolectric pick up the manifest application, which keeps the tests in line with the real app.

I'll remove the annotation, its Config import, the Application import, and the stale comment from both test classes. CoefficientTableTest only exercises SignalStore and InsoleWalk data, so it shouldn't care which application is used. DateHelperTest reads preferences through RuntimeEnvironment and PreferenceManager, so it still needs a Context. I still need to check that the real application's startup doesn't fail or touch anything unavailable under Robolectric. The test for this is that both classes pass unchanged with the default application.